In the action picker, when the user cancels the app or shortcut chooser, or the pick can't be used, the shrunk action dialog stays open and empty instead of going away. Cancelling or a failed pick should close the dialog just as a successful pick finishes it, so the user isn't left with a stray dialog.

Right now applyComponent only acts when the result code is -1 (RESULT_OK) and the data carries a component. It then calls applyAction, which probably ends with the dialog closing. Any other result falls through and nothing happens. The shortcut callback behaves the same way: it applies on success, shows a "This shortcut is not supported." toast when building the shortcut throws, and does nothing otherwise. The creator-selection callback either forwards the intent to shortcutLauncher or does nothing. The dialog is shrunk while the chooser is open, so it is left hanging whenever no action gets applied.

I'll call dismiss() on every branch that doesn't apply an action. That covers a cancelled or empty component pick, a failed or cancelled shortcut, and a cancelled creator pick. The creator path that launches shortcutLauncher must not dismiss, because that callback still has to run. The code that shrinks the dialog probably lives elsewhere and still needs a look. Tests should check that cancelling each launcher dismisses the dialog, that a shortcut which throws shows the toast and dismisses, and that a successful pick still stores the action.